The home device fragment test has messy imports. `java.time.Duration` sits after the Robolectric imports, apart from the other `java.*` imports. One helper spells out `java.util.ArrayList` in full instead of importing it. The same kind of tidy-up is happening across the project's tests and utilities, so this file should match: consistent import grouping and no inline fully qualified names.

Today `HomeDeviceFragmentTest` imports `java.time.Duration` at the very bottom, after the `org.robolectric` block. The `messagesTab()` helper builds its tab list as `java.util.ArrayList<View>`, fully qualified both in the declaration and in the constructor. This is only style; behaviour is fine. The other files going through the same cleanup put the `java.*` imports in their own group after the project and SDK imports and before `org.junit`/`org.robolectric`. They also replace inline qualified names with plain imports. I'll follow that ordering here rather than alphabetising everything into one block, so this test reads like its siblings.

So I move `Duration` up into a `java.*` group right after the `com.fenrofen` imports. I add `java.util.ArrayList` there and shorten the declaration in `messagesTab()`. I need to check that no other `ArrayList` is imported in the file, so the simple name resolves the same way. Nothing about the test's logic changes. The check here is that the file still compiles and the existing tests run unchanged; no new test is needed.